The KDoc comments in the LLC service request tests begin with tracker-style labels ("K2 and K4:", "K4:"). These labels mean nothing to someone reading the code and can go stale. The comments should simply say what each test checks, without the codes.

The class comment on LlcServiceRequestTest starts with "K2 and K4:", and the comment on aRefreshKeepsTheChosenBrandsOnceSoATapUnchecksOne starts with "K4:". Those prefixes point at some outside list of cases. A reader of the test file cannot resolve them, and the rest of each sentence already says what is being tested: a company's request whose organization is found by name and whose fleet brands are picked from the list, and brands that stay chosen once after a refresh so that a tap unchecks one. So I drop the prefix and capitalize the first word that is left, and the wording otherwise stays the same.

I could rewrite the comments more fully, but the remaining text is already accurate, so a minimal edit is enough. The same kind of labels probably appear in other test files, and I should search for and remove them there too so the style stays consistent. This only touches comments and does not change test behavior, so no new test is needed. The existing tests should still compile and pass.